Opening a saved project from the Projects feed does not really reopen it. The editor starts a brand-new session with a fresh id and a history holding only the initial step, so earlier edits are lost. The project's undo count and crop are not restored either. Reopening should continue the same project: same session id, saved history with its undo and redo counts, and the crop (for example a quarter-turn rotation) as of the step currently shown. Otherwise every reopen silently forks a new project and throws away the user's work.

Right now the presenter always builds the history as a new VideoEditorState with a random UUID and no steps, at step -1. It hands that to EditorHistoryManager together with projectDirPath(). Whenever videoPath is set it appends an "init" step. When the feed's openProject brings the user back in, sessionId already names the saved project, yet it is ignored: the id changes, whatever the manager loaded from the project folder is never adopted, and a second "init" would be stacked on any restored steps. On top of that, renderState only calls updateState and relays out the output with whatever this.geometry already holds, so a restored or undone crop never shows.

For the id, I'll seed the state with sessionId when it is non-null and fall back to a random UUID otherwise. After the manager is built, I'll read its current history back (historyManager.fourth) so the presenter uses what was loaded from project.json rather than the empty seed. The "init" step is added only when that history has no steps, so a fresh video still starts with it and a restored one keeps its own.

For the crop, I'd rather derive it from the history than add a separate saved geometry field, because the history is already what gets persisted and undone. renderState will scan for steps whose tool group is "geometry" and take the last one at or before getCurrentStep(), built with VideoGeometry.fromMap from its filter params. If geometry steps exist but all come after the current step (everything undone), it resets to the untouched VideoGeometry(null, null, 12). If there are no geometry steps at all, it leaves this.geometry alone. updateState will also get a second argument, probably what the undo and redo buttons need, though I still need to confirm its role. I also need to check that the restore path, probably a presenter lambda, calls renderState with the loaded history.

A test should reopen a project from the feed and check several things. It should get a new presenter with the same projectId, a videoPath ending in projectId/source.mp4, and exactly one step. After a crop rotate, back, and reopen, it should find two steps, an undo count of 1, and geometry.rotation of 90.